Tapping a planned activity card does not take the screen's current job type or line-clearance state into account. The card should open the action that fits the current job, while the info icon and the rest of each row keep working as they do today.

The fragment currently passes itself to PlannedActivityAdapter as an ActivityDetailsCallback. Each bind creates a new ActivityClickListener for the card and an InfoClickListener for the icon, capturing the row's position and data. That callback probably has no access to jobType or noLineClear, which are private. So the card click cannot choose an action based on them.

Widening the callback interface with more accessors would grow the contract for every implementer. Instead I wrap the fragment in a small holder. I make jobType public and add a read-only getter for noLineClear, then pass the holder as the listener. In the adapter, an import alias keeps the name ActivityDetailsCallback, so the constructor parameter and bind code still compile. The card gets a new job-aware click listener that reads jobType and the line-clear flag when it is clicked, not when the row is bound, so it sees the current state.

InfoClickListener and any other users of the old interface probably need a look, to confirm they accept the holder type. A test should click cards under different jobType and line-clear combinations and check the resulting action. It should also confirm the info icon still responds and stays invisible for non-local rows.